The bookmarked-posts list needs working rows. Each row should show a post's image, title, brief, reading time, tags and play icon, with share and remove buttons. Tapping remove should drop that post from the bookmarks. The current holder is built from a shape-styling object, not a row layout.

Right now HeaderViewHolder takes a ShapeAppearanceBuilder. It makes the item view by casting that builder's topLeftCorner field to ConstraintLayout. That is a shape-appearance helper, not a view binding for a row, so the holder has no real title, image, tags, share or bin views to bind. The cast is fragile at best. I'm switching the holder to ItemBookmarkPostBinding, which inflates item_bookmark_post and exposes a typed ConstraintLayout root plus each child view. The holder can then pass root straight to super with no cast. I prefer this to keeping the builder and looking up children by id in the adapter, because the binding checks at inflate time that every required id is there.

Other code has to change with it. BookmarkPostAdapter probably needs to create holders through ItemBookmarkPostBinding.inflate, fill the fields, and expose removeAt. HolderClickListener, in its kind 2 case, calls removeAt with bindingAdapterPosition. A test should check that removing a row passes its current position. It should also cover the edge case where the position is NO_POSITION because the row is mid-removal. It is unclear whether removeAt guards against that, so it still needs a look.